On the rules screen, and on the reading screen in Comenzar, the text doesn't scroll properly. The wheel over the wrapped rules text does nothing useful, so players can't read the full rules. The text should scroll with the mouse wheel, and a test should check this.

Reglas.barraReglas wraps the rules text area in a JScrollPane and then wraps that in a second JScrollPane. Only the outer pane gets the bounds and the no-horizontal-bar policy. Comenzar.barraLectura nests its panes the same way. With nesting, the inner pane probably takes the text's full preferred size. Its own viewport then has nothing to scroll, and the outer one, with horizontal scrolling off, does not wrap or scroll the text as intended. I'll wrap the text area directly in a single JScrollPane in both places, keeping the existing bounds and policy. That way the wheel and the visible scroll bar belong to the same pane.

In PantallasTest, after the rules are visible, I'll dispatch a MouseWheelEvent on principal.reglas.lectura on the event thread. Then I'll assert that scroll's vertical scroll bar value is above zero. This needs the rules text to be taller than the 500-pixel viewport, which seems likely given its length.